The discussion reply list calls compat helpers and the app's user-id accessor through short, unclear names (ContextCompat.a, ContextCompat.c, getUserId_2). Readers cannot tell what these return, and the code does not line up with the documented support-library API that other Android code uses. The wanted outcome is that the reply adapter, like the other discussion and organization screens, reads against the standard ContextCompat getDrawable and getColor calls and a clearly named accessor for the logged-in user's id. Behaviour must stay the same: like icons, highlight colours and delete buttons look and act as before.

Right now DiscussionAdapter2 binds each discussion row by switching on getLike_type(). For 0 and 2 it makes the up button clickable and tints ic_discussion_up with discussion_clickable. For 1 it makes the button unclickable and tints the icon with discussion_click_blue. The drawable comes from ContextCompat.a and the colour from ContextCompat.c. Reply rows build a "" + reply.getReply_user_id() string and compare it with MyApplication.getInstance().getUserId_2() to decide whether the delete button shows. The user-name span colour and the gray4 footer text go through ContextCompat.c as well.

The trouble is mostly that these names are hard to read. From the call sites, a takes a mipmap id and returns something that ImageUtils.changeColor accepts as a drawable, and c takes a colour resource and returns an int. That matches ContextCompat.getDrawable and ContextCompat.getColor, so I will call those directly. getUserId_2 is also an unclear name for "the id of whoever is logged in". I will point these call sites at getCurrentUserId, and I need to make sure MyApplication exposes it under that name. I still need to check whether anything else calls getUserId_2 before I retire it.

I am not adding a helper such as a tintedUpIcon(colorRes) method to collapse the three nearly identical switch branches, tempting as it is. This task is about naming only. Keeping each line a one-for-one swap makes it easy to confirm nothing else moved. The same reasoning applies to the string concatenation in the id comparison: I leave it as it is so the match semantics do not change.

The same renames have to happen in the other files. In DiscussionDetailAdapter they cover the watch and like icons, and currentUserId is read once in the constructor, which a comment there already notes. In ChooseOrganizationActivity they cover the arrow drawable and the index letter colours. DiscussionAdapter gets the same colour calls, and its base class and item interface move to me.drakeet.multitype.ItemViewProvider and Item with onCreateViewHolder and onBindViewHolder. The whole project has to compile against one consistent set of names, so I will search for any leftover ContextCompat.a or .c calls in files I have not opened yet.

For edge cases: getLike_type() values other than 0, 1 or 2 hit no case, so the icon is simply not set there. That stays untouched. An empty userName still skips setting the reply content. A test should pin down three things. First, for each like type the up button's clickable state and tint colour match what they were before. Second, the delete button is visible and has its listener only when the reply user id string equals the current user's id. Third, the "no more replies" footer still shows its string in gray4, centred. A quick build that confirms no call to the old short names remains would catch any file I missed.